On the record plan screen, choosing a channel whose plan fails to load still switches the screen to that channel. The modify button then opens the editor on the new channel with the old channel's plan. A failed load should leave the screen on the channel whose plan it shows.

Today requestRecordConfig sets channelIndex to the chosen channel before it asks RecordConfigManager for that channel's config. The comment there says this is deliberate, so the label updates even if loading fails. When the load fails, the result callback only shows the 20004 error toast and keeps the old recordInfo. channelIndex and recordInfo then disagree. The modify button probably reads both to build the editor intent ("channelNum" and "time"), so it would send the old plan to the wrong channel, and saving could overwrite it.

I'll keep the requested channel in a new requestedChannel field and pass the argument straight to getRecordConfig. I'll copy it into channelIndex only in the result == 0 branch, next to recordInfo, so the two always change together. Reverting channelIndex on failure would also work, but it needs the old value saved anyway and briefly shows a wrong state. The channel label may still need attention, since it may have been written from channelIndex at request time. The test should open on channel 1 with a known plan, pick channel 0 on a device without login so the load fails, then check that the editor gets channel 1 and the original plan.